The "liked by" row on e-commerce posts has two problems. It crashes when the second liker has no profile picture. When rows are recycled, the first avatar slot can also show a photo belonging to a different user. Both likers should fall back to the initials avatar when no picture is set, and no photo should carry over between rows.

In the renderer for the like-users row, each avatar slot checks whether the user's pic contains "avatar.png" and, if it does, builds a TextDrawable from the user's name. Otherwise it loads the image through a controller. For the second user, the check calls getPic().contains(...) directly, so a null pic throws a NullPointerException. For the first user, the branch that sets a controller on holder.userOne has no else. When that branch isn't taken, a recycled holder keeps whatever controller an earlier binding attached, and a stale photo appears.

I'll treat a null pic for the second user the same as the placeholder, so it gets the initials drawable, and put the null check first so the condition short-circuits. For userOne I'll add an else branch that calls setController(null), which clears leftover state. The first user's pic check probably needs the same null guard, and I still need to look at it. A test should bind a row whose second liker has a null pic and confirm it doesn't crash and shows initials. It should also rebind a holder and confirm userOne has no controller left over from the previous item.